Across the coroutine-heavy view-model and lambda code, equality checks, coroutine launches and view-model scope lookups go through local helper classes (ObjectsUtil, CoroutineLauncher, ScopeProvider). These helpers obscure intent, because every launch carries opaque padding arguments (a null, a 0 and a trailing 3). They also tie the code to wrappers instead of the standard Kotlin runtime, coroutines and AndroidX lifecycle APIs. The aim is for these call sites to read as the standard APIs they stand for, with behaviour unchanged: same comparisons, same scope, default context and default start mode.

In this lambda class, equality across the branches goes through ObjectsUtil.areEqual. That covers the image source comparison, the currency and account-number checks, the cached item exclusion, the NamedItem key match, the OpenPosition id lookup and the Currency2.DEFAULT check in the rate summation loop. In the image viewer branch, the ViewerLoader coroutine starts with CoroutineLauncher.launch(p1, null, 0, …, 3). In the report branch, the view model's scope comes from ScopeProvider.scopeOf(reportViewModel). Each helper is a thin indirection over something the Kotlin and AndroidX libraries already provide, and the positional arguments on the launch calls say nothing to a reader.

I read the launch call's shape as the default-argument bridge of a Kotlin launch. A null context and a 0 start stand for "use the default", and the trailing 3 is probably the mask saying both defaults apply. So the explicit equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same scope receiver p1 and the same ViewerLoader block, and it drops the mask. ScopeProvider.scopeOf maps to ViewModelKt.getViewModelScope. ObjectsUtil.areEqual maps to Intrinsics.areEqual, which treats nulls the same way and otherwise defers to equals. In the other touched files I also see ObjectsUtil.equal being used the same way, so I fold that into the same replacement.

I prefer spelling out the standard calls over keeping the helpers and renaming their parameters. The helpers add no behaviour, and the rest of the project is moving the same way. The other classes I am touching get the same five imports and the same substitutions, and keeping one convention avoids a mix of wrapped and unwrapped calls. I leave the surrounding logic exactly as it is. FlowBuilder.launch with its FlowOperator stays, the subscriptions list still receives the returned job, and the loop structures and fallbacks stay put. Examples are the do-while currency search and the BigDecimal.ZERO default.

Edge cases come down to null handling and argument order. Several comparisons can see nulls: j2 may be null when the source is built, account numbers or codes could be null, and excludedKey and s2 are arbitrary. Intrinsics.areEqual returns true for two nulls and false for one, and I need to confirm ObjectsUtil.areEqual did the same. Otherwise a branch like the source-change check would flip. Every negation has to stay where it is, in particular the while (!…) loop guard and the non-bitwise & combination in the account filter. For the launch, CoroutineStart.DEFAULT must match what start 0 selected. If the helper ever mapped 0 to something else, ordering would change, and the viewer branch relies on state being settled before loading starts.

I still need to check what else uses these helpers. Once every caller is converted, ObjectsUtil, CoroutineLauncher and ScopeProvider may become dead, and I should look across the project before deciding whether to delete them. The added imports in each file must be the only new dependencies. The androidx lifecycle-viewmodel-ktx artifact has to be on the classpath for ViewModelKt to resolve, and that still needs a look in the build setup.

For tests, I want to pin down that an equal image source leaves the state flow untouched while a different one updates it. The check should include a null key case. The account filter should still exclude the reference account and respect the demo match. The rate sum should add minSize times rate for a listed currency, as in the comment's 10 at 1.5 giving 15.0, and add nothing for an unlisted one. Launch-based branches should start their coroutine immediately in the view model's scope and be cancelled when that scope clears.